The job tests for the device tab, the mall tab and device binding each carry their own private copy of the same helpers. These cover signing in through LoginManager, following the activity a screen starts, tapping with the main looper idled afterwards, laying out a view, reading a TextView's text, and waiting on the main looper with a 10-second limit. The copies have already started to drift: some sign in on a given activity, while the device tab test builds its own. We want one shared set of these helpers so all job tests behave alike and new ones need no copying.

Today DeviceTabJobsTest defines its own private helpers: signIn(), text in two forms, layout, click, next and waitFor. The mall and bind job tests have near-identical private versions. In the device test, signIn() takes no argument. It calls app.registerSDK(), builds a fresh plain Activity through Robolectric, and runs LoginManager.login() on it. It waits for the listener's result with waitFor and asserts that the result is true. The mall and bind versions take the host activity as a parameter instead. Apart from that and small comment wording, the bodies match line for line.

The problem is the duplication, and the signature drift makes it worse. A fix to the wait loop or to how a click idles the looper would have to be made three times, and the next job test would copy it a fourth time. I am moving these helpers into one final class with a private constructor and public static methods, JobsTestSupport, in the base test package. Each test then pulls them in with a static wildcard import. That keeps call sites like click(view), text(detail, R.id...) and next(from, Type.class) exactly as they read now, so the test bodies barely change.

For the shared signIn I take the activity as a parameter, as the mall and bind tests already do. Those tests pass a specific host screen, and their login has to run on that screen. The device test's convenience of building its own activity does not belong in the shared method. So each of its four call sites in DeviceTabJobsTest now passes Robolectric.buildActivity(Activity.class).setup().get() explicitly, which keeps its behaviour the same. The shared version cannot reach the test's app field, so it calls MiStudyApplication.getApplication().registerSDK(). That should be the same application instance under Robolectric, but it is worth confirming that getApplication() is set by then. I could have kept a no-argument overload in the support class, but one explicit form is clearer and avoids two ways of doing the same thing.

After the move, several imports in the device test are dead: assertNotNull, TextView, LoginManager, ShadowLooper and TimeUnit. Activity, Intent, shadowOf, assertTrue and Callable are still used in the test bodies, since bindDeviceAndOpenTab still waits with a Callable and the tests still build Intents. The same cleanup applies to the mall and bind tests, where unused imports such as the Activity import in the bind test go away. I also need to check for clashes with the wildcard import. If any test kept a private method with the same name and signature, it would shadow the imported one without error. That is harmless only if the bodies are identical, so every copy has to be removed.

The helpers must carry their behaviour over exactly. The 10-second deadline stays, as does the 5 ms sleep between checks and idling the main looper by 100 ms per round. click still asserts performClick() and then idles the main looper, because ButterKnife's binder only accepts the next click once the looper has run. layout still uses 720 exact width and an at-most 4000 height.

No new test is needed, because this is a pure refactor. The existing job tests are the check: withoutADeviceTheTabAsksToBindOne, thePackageScreenOpensTheListedRules, the bindDeviceAndOpenTab paths, and the mall and bind suites should all pass unchanged against the stub server. A failure there would most likely come from the registerSDK lookup or a missed leftover private helper.